NotificationsFragment inflates its layout and looks up its text view using hard-coded numeric resource IDs. These numbers go stale whenever the resource table is regenerated, and they tell a reader nothing. The fragment should refer to its layout and view by resource name, as it should across the app.

Today onCreateView calls layoutInflater.inflate with the literal 2131492920. It then calls g_2.p(inflate, 2131297034) to find the TextView, and passes the same literal to getResourceName when it builds the NullPointerException message. Those integers only match the current build's generated R class. If any layout or id is added or removed, aapt can renumber them, and the fragment would silently inflate the wrong layout or look up the wrong view. Readers also can't tell which layout or view is meant. The intended resources are fragment_notifications and text_notifications, so I'll import com.zj.ruokeplayer.R and use R.layout.fragment_notifications and R.id.text_notifications.

Both uses of the id have to switch together, including the getResourceName call in the error message. Otherwise the message could name a different resource from the one that was actually looked up. The rest of the binding stays as it is: the cast to ConstraintLayout and the viewModel.text observation. The same cleanup applies to DashboardFragment, HomeFragment, MainActivity, MainActivityNew and the MusicService notification icon, so I'll do those in the same pass. A quick instrumentation test should inflate the fragment and check that text_notifications resolves and shows the view model's text.